The menu screens match key input against bare numbers like 1, 2, 5, 6 and 8, so nobody can tell which key each branch handles without looking up the mapping. The start menu and the other screens should name their keys as directions and select, with no change in behavior.

In StartMenu the switch on GameEngine.keyCode treats 1 and 5 as one group that steps the cursor forward, 2 and 6 as the group that steps it back, and 8 as select. These numbers match the MIDP game action constants on Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So keyCode probably holds a game action, not a raw key code. That is worth checking where GameEngine fills it, because swapping in the names is only honest if that holds. Using the Canvas constants keeps the compiled values the same, since they are compile-time ints and still legal as case labels. A private set of constants in GameEngine would just copy a mapping the platform already defines.

The same bare numbers appear in OptionMenu, InfoScreen, MenuScreen, MenuScreen2 and MahjongGame, so each of those gets the Canvas import and the named cases too. Comments that say "keys 2 and 5" or "code 1" should be reworded to match. Nothing here should change behavior. A test should check that UP and RIGHT still advance the StartMenu cursor, that LEFT and DOWN still move it back, and that FIRE still selects, except while the slide animation runs.